The auth form's binding class calls the data binding runtime through names that are unclear and don't match the published androidx.databinding API: ViewDataBinding.i_2, androidx.databinding.h_2, and helpers such as x, G, C, t, y, m and n0.d_2. This keeps it from building against the standard library. It also has no way to receive its view model through the generic variable-setting path. The class should use the library's real types and lifecycle hooks. It should also accept the form view model when set by variable id, so the input field keeps syncing both ways with the view model.

Right now AuthBinding extends AbstractFormBinding and talks to the runtime through opaque names. The includes table is typed as ViewDataBinding.i_2. The inverse listener is an androidx.databinding.h_2 whose single method is a(). Text is read and written through n0.d_2.a, c and d. The constructor maps views with ViewDataBinding.x and tags the root with G(root). The overrides are t(), y(...) and m(). The view model setter signals with e(3) and super.C(). None of these are the names the androidx data binding runtime exposes. Because each override carries @Override, the class only builds against something that defines exactly these names. What the names mean is unclear from the code. I can only infer it from how each one is used.

The intent of each call is readable from its shape. x with a view count, includes and ids is mapBindings. G(root) is setRootTag. C() is requestRebind. e(3) is notifyPropertyChanged. t() is hasPendingBindings, y(...) is onFieldChange and m() is executeBindings. The n0.d_2 calls line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and h_2.a() is InverseBindingListener.onChange. I'll rename each to its library counterpart and keep the logic unchanged. The dirty flags stay as they are: 0x1 for the view model, 0x2 for a full invalidation, and 0x3 to gate the text writes. The text watcher stays installed only under the 0x2 bit.

One alternative the code suggests is to keep the short names and add a thin layer that forwards them to the real API. That layer would be more code, and the overrides still would not hook into the real lifecycle methods. Another option is a project-local text adapter, which another binding imported as app.text.TextBindingAdapter. Using androidx.databinding.adapters.TextViewBindingAdapter directly is simpler and matches what the sibling bindings are switching to.

The class also has no setVariable. Generic callers that set the view model by id probably cannot reach this binding today. I'll add setVariable so that id 3 casts to FormViewModel, calls setViewModel and returns true, and any other id returns false. The id 3 has to agree with the value already passed to notifyPropertyChanged. It should also match the project's generated variable id constant, which still needs a look. The cast will throw if a caller passes the wrong type under id 3. That is the usual behaviour for these bindings.

For edge cases, with no view model set, onChange reads the field text and drops it, as before. The text write still runs through setText with whatever value was computed, which may be null. The constructor still sets the flags to 2 through invalidateAll, so hasPendingBindings reports true until executeBindings clears them. The same renames have to happen in the other bindings that share these names, including MemberCardBinding, WebViewBinding4 and MenuItemBinding. Each should get a setVariable for its own view model type.

A test should pin down several things. A freshly built AuthBinding has pending bindings. Running executeBindings clears them and installs the text watcher on inputField. setVariable(3, viewModel) returns true and leaves the view model set, and any other id returns false. Editing inputField's text pushes the new string into the view model through the inverse listener. After setViewModel, a rebind writes the view model's input back into the field and the description into label1.